The zoom range consumer that drives the on-canvas zoom overlay no longer matches the zoom indicator it updates. The indicator's fields and its percentage formatter now go by different names, so this consumer no longer compiles against it and the drawing screen cannot be built. Bring the consumer in line with the indicator's current members. The overlay's behaviour must stay exactly as it is: the "reset canvas" hint, the percentage readout, their one-second auto-hide timers, and the enabled state of the zoom-in and zoom-out buttons at the minimum and maximum ratios.

On each level update, the consumer first records the start scale if it is still 0, which means unset. It shows the reset hint when forceShowReset is true, or when the level differs from both the current and the start scale. Next it updates the percentage text and the current scale, but only if that text view exists and the level changed. Last, it enables zoom-in when the current scale is below maxRatio and zoom-out when it is above minRatio. Each visible element cancels any running animation, sets alpha to 1, comes to the front, becomes visible and reposts its hide runnable with a 1000 ms delay. It removes the pending callback first, so repeated zooms extend the timer rather than stacking hides.

The problem is only in naming. The consumer reaches into the indicator through initialScale, currentScale, resetText, resetButton, resetHandler, hideResetRunnable, scaleText, scaleHandler, hideScaleRunnable and formatScale. The indicator probably now exposes these as zoomStart, zoomEnd, zoomLabel, zoomContainer, zoomInHandler, zoomInRunnable, percentText, zoomOutHandler, zoomOutRunnable and formatPercent. Related classes are going through the same kind of renaming: the toolbar delegate's slot fields and the tools container's show and hide methods. I need to confirm the exact mapping against the indicator before touching anything here.

I am making a one-to-one substitution and keeping the logic as it is. Adding accessor methods or a compatibility layer with the old names would keep two vocabularies alive for the same fields. Restructuring the method, for example merging the two show-and-hide blocks into a helper, would mix a behaviour-sensitive refactor into what should be a compile fix. Some of the new names are unclear for what they do. The reset hint's timer now reads as zoomInHandler and zoomInRunnable, and the percentage timer as zoomOutHandler and zoomOutRunnable. Even so, I follow whatever the indicator defines and do not invent my own.

The pairing is what matters most. The reset label and reset container must still go with one handler and runnable pair, and the percentage text with the other. If I cross them, one overlay's hide would be rescheduled by the other's activity. The order also has to stay. The reset check compares against zoomEnd before zoomEnd is updated, so a start of 1.0, a current of 1.0 and a level of 1.5 still shows the hint, while a repeated 1.5 or a return to 1.0 does not. zoomEnd advances only when percentText is non-null, and the button states use whatever value zoomEnd holds at that point. The zoomStart check against 0.0f stays as the unset marker.

Beyond this file, I need to check every other reader of these indicator fields and of the formatter. The indicator's own runnables and its layout binding probably need to agree on the new names as well. The explanatory comments in this method still say currentScale, so I need to decide whether to refresh that wording or leave it.

A test should pin down the behaviour the rename could silently break. The first level sets zoomStart. A level equal to zoomStart or zoomEnd does not show the reset container unless forceShowReset is true. A differing level shows it with the reset_canvas text and schedules a single hide after 1000 ms, and a second zoom within that window pushes the hide out. percentText shows the formatted zoomEnd. With a minimum of 0.5, a maximum of 4.0 and a scale of 4.0, only zoom-out is enabled, and each icon's enabled state matches its button's.